In the live photo player, the animation that should move and scale the video back into place targets the cover image instead of the video view. The video therefore never reaches its intended position or size. The video view itself should animate so playback lines up correctly.

In this block of LivePhotoPlayView, the property holders for scaleX and scaleY run from cover.scaleX and cover.scaleY to 1f, and there are holders for translation alongside them. All four are passed to ObjectAnimator.ofPropertyValuesHolder with cover as the target. The name videoAnimatorSet and the "Video" suffix on every holder show that this animation is meant for the video, so using cover as the target looks like a copy-paste slip. The effect is that the cover moves and scales twice, and videoView keeps whatever transform it had.

The fix is to make videoView the target. The start values stay as the cover's current scale, which is probably intended: the video starts from where the cover sits and settles at identity. The duration of 200 and the AccelerateDecelerateInterpolator stay the same. I still need to check that videoView is non-null here and that any separate animation on the cover does not conflict with this one. A test should confirm that after the animator ends, videoView has scale 1 and the expected translation, and that the cover's transform is left alone by this animator.